The Action class is hard to read because its field names do not match what they hold. The field called color stores the move number, the field called amount stores the pet's colour, and target and extra hold the X and Y of the target cell. The getters hide this, but the constructors and comments mislead anyone reading or extending the class. The fields and constructor parameters should be named for what they mean, with no change in behaviour or in how existing callers build and read actions.

Right now getColor returns amount, getMove returns color, getTargetX returns target and getTargetY returns extra. A comment on getColor explains that GameScreen passes the move number in the color slot and the pet's colour as the amount. So the public getters already expose the right meaning, and only the internals are misnamed. The constructor parameter names repeat the confusion, so a caller reading a signature like (column, row, color, amount, type) is pointed the wrong way.

I want to rename the fields and parameters, not the getters and not the parameter order. Renaming getters or reordering arguments would force edits at every call site and risk silently swapping values, because all the slots are plain ints and the compiler cannot catch a mix-up. If I keep every position as it is, callers keep compiling and behaving exactly as before. The mapping is amount to color, color to move, target to targetX and extra to targetY. This matches the same naming cleanup in Level, GameUtils and GameData.

Some details must carry over exactly. The first two constructors set the colour to -1, the old amount sentinel, and the comment above them should describe it as the colour. The four-argument constructor that takes no type always gives a BOOSTER type and leaves both targets at 0. Field defaults stay at 0. I should still check GameScreen and any other code that builds an Action to confirm it relies only on the getters. A test should build an action with each constructor and check that getMove, getColor, getTargetX, getTargetY and getType return the values passed in, including -1 for getColor where no colour is given.